The Robolectric tests for the main screen's tabs (home, message, mine) look up views across the whole activity with main.findViewById and click through the activity. When more than one tab's fragment is attached, an id lookup can return a view from the wrong tab. Lookups and clicks should be scoped to the intended tab's fragment so the tests check the right views reliably.

HomeTabTest's text helper casts main.findViewById(id) to TextView, and the tile loop calls click(main, tiles[i]). Both search the whole activity hierarchy. The tabs are probably separate fragments that can be attached together and may reuse ids such as btnRight, so a lookup might hit another tab's view or a hidden one. I want to resolve views under a specific fragment. In AppCase I'll add a tab(MainActivity, Class) helper. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the given class, and returns null if none matches. I'll also add a click(View, int) overload that performs the click and then idles the main looper, as the existing helper does. Matching on the fragment class is simpler than relying on tags or container ids that the tests would have to know. A null return will surface as a NullPointerException at the call site, which is acceptable in a test.

In HomeTabTest, text and the tile clicks will go through tab(main, HomeFragment.class). In the prompt test I'll idle the main looper after the positive button click, since the start of CompanyActivity is probably posted rather than immediate. MessageTabTest and MineTabTest need the same scoping through MessageFragment and MineFragment. The tests should still assert the same started activities and texts, now read from the right tab.